The shop test, the discover test and the nearby test each keep their own private helper that fakes a pull-to-refresh drag, and the copies differ. One shared set of drag helpers for all tests should replace them, so the gestures act the same everywhere.

Right now SkillShopTest has its own private pullDown. It sends ACTION_DOWN at (100, 10), one ACTION_MOVE straight to y 400, then ACTION_UP there. DiscoverTest's copy steps down in 50-pixel moves to 600. NearbyTest has a matching pullUp. All three carry the SystemClock and MotionEvent imports only for these helpers. I'm putting protected pullDown and pullUp in AppTestBase, both built on one drag routine that steps 50 pixels at a time between 0 and 600. That way each test class just calls the inherited method and drops its private copy and those two imports.

The risk is in SkillShopTest. Its gesture changes from a single jump of 390 pixels to a longer drag made of many small steps, at a different x. A stepped drag is probably closer to what the refresh layout expects, and 600 should still pass any refresh threshold that 400 passed, but that needs confirming. Its refresh tests should still trigger a reload and show the refreshed list. Call sites in the other two classes need no change, since the names stay the same.